The launcher's widget list already offers a memory-clean entry, but there is no built-in battery widget and no working memory-clean widget to place on the home screen. The launcher is also gaining widget resizing and default folder names. We want battery and memory-clean widgets that show charge state, status text, percentage, memory in use and memory freed, with a charging indicator and animation. That way the launcher's own widgets sit alongside regular app widgets.

The resource ID class has no entries for anything these widgets need. There is no battery rotation animation and no charge icon drawable. There are no view ids for the battery icon, status lines, time, percentage, memory text, freed text or clean button. There are no battery, battery_hd or memory_clean layouts. The only memory-clean string is widget_memory_clean. Launcher is starting to import BatteryView and MemoryCleanView and to show a resize action, so code that looks these up by R constant will not compile until the constants exist.

I am adding each constant at the end of its nested class, continuing that class's numbering, so nothing collides with existing values. Drawables go on after youkuicon (2130837909). Ids go on after addcount (2131165563). Layouts go on after letter_popup (0x7f030070). Strings go on after 0x7f0b01fe. I am giving charge_icon both a drawable and a view id. That is fine because they live in separate nested classes, but the two need to stay distinct in use. The strings also cover widget_not_allowed, folder_name_default, action_resize, the two battery status modes, up_enough and cleaned, which probably serve the new drop and resize paths in Launcher.

The matching layout XML, strings, animation and drawable resources must exist under exactly these names, with values that agree with these IDs. That still needs checking against the resource files. A test should confirm the build succeeds, that no value is duplicated within any class, and that inflating the battery and memory-clean layouts finds every referenced view id.